When a VLC playback request starts, attaching the video layout is handed off as an event rather than done directly. The chosen display mode (fit) is never applied to the picture. A superseded request could still attach its views. Playback should attach the layout and apply the display mode on the main thread, only for the current request. It should also work when no layout is available yet.

Right now mediaPlaybackCoroutine returns early if the controller is released or the index is no longer the current playbackGeneration. After that check it switches to Dispatchers.Main and dispatches VlcEvent.AttachView with the layout, index and player. The generation is checked only before that suspension, so a newer request can arrive before the main-thread block runs and the stale request still hands off its attach. Nothing on this path sets videoScale from controller.scaleMode. I'll do the attach inside the main-thread block and re-check index against playbackGeneration there. I'll call player.attachViews directly. I'll set the vout window size only when the layout's width and height are both greater than zero, since an unmeasured layout would give a zero size. Then I'll apply VideoScaleMapper.toVideoScale(controller.scaleMode). A failure there is logged as a warning, not thrown, so the display mode can't abort playback.

The layout parameter becomes nullable. With no layout I skip attaching but still apply the scale. The function also loses internal so other modules can call it. Whatever now consumes AttachView probably needs a look in case it becomes redundant. Tests should pin down three things: a stale index attaches nothing, a zero-size layout skips setWindowSize, and a null layout still sets videoScale.